The install goal's parameters are documented in two places: a few fields carry short Javadoc notes, and users also look things up in the README. The notes cover only some parameters, which leaves the two sources incomplete and likely to drift apart. I want the README to be the one place where every parameter is described, with the goal's code pointing readers there, and the parameters themselves behaving exactly as before.

Today `JobBuilder` gives one-line Javadoc notes to some `@Parameter` fields. `p2Update` can be a local folder or an http(s) URL that may carry user:password@. `patches` can be folders or URLs. `licensePath` can be a local file or a URL. `licensePassword` and `componentNexusPassword` may be plain or encrypted with mvn --encrypt-password. `jvmArguments` is split on white space. An empty `targetOs` means this machine's. Other fields, such as `productPath`, `licenseUser`, `installerClean` and `masterKeyPath`, have no note at all. That uneven coverage is the problem: a reader of the code sees half the story, and the README has to repeat the rest anyway.

I am dropping the per-field notes and changing the class comment to say README.md lists the parameters. The other route is to fill in Javadoc for every field, but that keeps two copies that must stay in sync. The cost is that Maven's generated plugin descriptor and `help:describe` probably take their descriptions from that Javadoc, so those will lose text. I accept that. Before dropping the notes, I need to make sure the README covers each nuance they held, especially the credentials-in-URL form, the encrypted-password option, the white-space splitting and the empty-means-local default. Property names, `required` flags and default values stay untouched, so behaviour does not change. No new test is needed beyond confirming the build still produces the plugin descriptor.